The plugin-schema and plugin-file loading code in ADFRuntimePatternRegistry carries needless clutter: a variable that is declared null and then assigned straight away, and a redundant cast on a value from a generic enumeration. Tidy it up so it reads cleanly and raises no compiler or IDE warnings. Behaviour must not change.

At present, when _pluginSchema is null, the code declares schemaIS as null and then assigns it on the next line from the context class loader's getResourceAsStream call for "META-INF/schemas/pluginSchema.xsd". The null start does nothing. Further down, the loop over the Enumeration<URL> of "META-INF/simpleuiPlugin.xml" resources casts nextElement() to URL, though the generic type already makes it a URL. Both are leftover noise, and IDEs and lint tools flag them.

I fold the declaration and the assignment into one statement and drop the cast. I keep the control flow as it is: the null check on schemaIS still throws PatternPluginParseException with its existing message (typo and all), and non-file URLs still go to loadPluginsByURLRef. No new test is needed. The existing registry-loading tests should pass unchanged, which confirms that schema lookup and plugin discovery behave as before. Other files in this cleanup probably get similar treatment and are worth a quick look.